The bar chart undercounts its bars by one. When the data runs from the 1st to the 31st of a month, the chart reserves 30 day slots, so either the first or the last day loses its bar. The count should include both end days, so every day in the range gets a slot.

Right now calculateAllBarsCount builds date-only DateTimes for the oldest and newest entries and returns firstDay.numDaysFrom(lastDay). That is the gap between the two dates, not the number of days they cover. The comment above the call says as much: entries for the 1st and 31st give 30. The chart needs one bar per calendar day, inclusive of both ends, so I add one to the difference and reword the comment so the example gives 31. The expectation that the list is newest-first stays as it is.

Adding one inside calculateAllBarsCount is simpler than adjusting at the caller, and it keeps the helper's name honest. A single entry now yields 1 instead of 0. Since barsCount is compared against MINIMAL_VISIBLE_BARS_COUNT right after, short ranges probably behave almost the same, but anything that uses barsCount to index or size bars probably needs a look for off-by-one assumptions. A test should pin down 1st-to-31st giving 31, a single day giving 1, and a range that crosses a month boundary.